Several take, deco and fan-collection responses fail to decode entirely when the media type field carries a value the app does not expect. The media type should be read leniently, so that one odd value does not drop the whole response, the screen or the list it belongs to.

Right now every response model declares its media type as a plain MediaType2. That includes type on the take models and resourceType on DecoAssetResponse. kotlinx.serialization therefore uses the enum's generated serializer, which probably throws on any string it does not recognise, and that failure aborts decoding of the enclosing object. I want the lenient handling that app.options.NoneChoiceSet probably provides, which I assume maps unexpected input onto a fallback constant; I still need to confirm exactly what it returns. I'll apply it with @Serializable(with = NoneChoiceSet::class) on each property. I prefer this to annotating MediaType2 itself or turning on coerceInputValues in the Json config. Either of those would change behaviour for every other user of the enum, and for every other enum, rather than only for these response fields.

There is one edge case. In PrileRoResponse, type defaults to MediaType2.VIDEO. The per-property serializer only runs when the key is present, so a missing key should still fall back to VIDEO. I'll go through every model holding a MediaType2, not only the take ones. Tests should decode each model three ways: with a known value, with an unknown value, and, for PrileRoResponse, with the key absent.